The shared-library tests cover online PIN capture on the terminal's PIN pad only for the earlier scenario, which is probably the DUKPT path. Method 1 (3DES master key plus working key) has no test, so a regression there would go unnoticed. A test should capture the same PIN through master key index 1 with a working key.

The earlier block in this test probably captures the PIN "1234" for the same card through the default cryptography path, which is likely DUKPT. Nothing exercises `BibliotecaPinpad` with `setTipoCriptografia(1)`, `setIndiceMasterKey(1)` and a working key set. The production code for that path probably exists already, since only this test file changes, so what is missing is a check that it is wired through `habilita` and `leValor` to an `EventoPinEMV` correctly.

I add one more `TerminaisPinpad.comLooperPrincipal(120, ...)` block next to the existing one. That keeps the same looper and `ShadowNdkSecN` setup, so the only difference is the key method. The block sets `pinDigitado` to "1234", uses method 1 with master key index 1 and a 32-hex working key, and passes `cartao.pan` as the card number. It also adds the same kind of `DadoSolicitaPin` prompt. The test should pin down two things: `getErroCodigo()` is 0, and the captured code equals exactly "0412629998888777". I still need to confirm that this expected value is what the shadow produces for this PAN under method 1.